The common info block, which shows the update label, the current-month header and the metric cards, no longer lines up with the shared reporting UI components it uses. Those components now have clearer parameter names. The theme colour token was renamed, and the widget types the previews relied on are different. The block and its two previews should build again against the current component and theme APIs. The previews should render with realistic sample data for an existing widget type, so the block can still be checked visually in both the data and loading states.

CommonInfoBlock passes the last-update text to UpdateInfo as `updateDateTime` and the month name to MonthHeader as `text`. Other call sites are moving to a different shape. NpsTSHDHeaderSectionBlock now passes `updateFrequency` instead of `periodText`, and MetricItem takes `metricName`. Inside UpdateInfoShimmer, UpdateStatus now takes `label`, `value`, `widgetType` and `locatorType`. So I expect UpdateInfo's first parameter is now `lastUpdateDate` and MonthHeader takes `month`. I'll confirm both signatures before relying on them, since a named-argument mismatch simply won't compile. The `updateFrequency` argument to UpdateInfo already matches and stays as it is. The MonthHeader argument is still `YearMonth.now().getMonthDisplayName()`. The comment says this is deliberate: the header always shows the current month whatever period the metrics cover, so I'm only renaming the argument and not touching that logic.

The previews have their own breakage. They paint the background with `HaloTheme.colors.backgroundPrimary`, but the shimmer preview now uses `HaloTheme.colors.background`, so I'll switch to that token. They also build metrics from `UISummaryMetric.mockList` and use `WidgetType.BONUS` and `WidgetType.OPERATION`. The shimmer preview now uses `WidgetType.RTO_DAILY_TSX`, so I'll use that in both previews for a consistent look. I could add a new mock list to stand in for the old one, but that would add shared test data for two previews. An inline list is simpler and shows the expected input shape.

UICommonInfoState.Data takes a list of UIMetricItemState, so the data preview gets a single item: title "РТО", value "111", `lfl = null`. The null `lfl` also covers the case of a metric with no like-for-like value. UICommonInfoState.Loading appears to take only the metric titles, presumably so the shimmers can show labels before values arrive. For that one I'll pass `listOf("РТО")`. This needs the UIMetricItemState import. Afterwards I should check whether the UISummaryMetric import is still used here and drop it if not.

The composables have no behaviour change, so there's little for a unit test to pin down beyond compilation. The useful check is that both previews render: the data state with one metric card, and the loading state with the update frequency text and one shimmer titled "РТО". If there are screenshot tests for this block, they should be re-recorded with the RTO_DAILY_TSX colours.